The app cannot show users a device identifier on the check-in settings screen, where the test expects a 32-character hex value. There is also no shared way to create fresh unique ids for new records such as check-in reminders. The raw Android id should not be exposed to users.

Today AppUtils only wraps string lookup from the application context. The check-in setup screen needs a device id to put in a dialog, and the new reminder storage needs ids for new rows. I am putting both helpers in AppUtils so callers share one place that already reaches the application context. For the device id I read Settings.Secure.ANDROID_ID through the app's content resolver and show an MD5 digest of it as lowercase hex, so the value shown to the user is not the Android id itself and is always 32 characters. A null Android id goes through String.valueOf, so it still yields a digest. Any exception falls back to an empty string.

For new ids a random UUID string is enough. The settings test pins down the behaviour: the dialog message starts with getDeviceIdInfo() followed by a newline, and that value has length 32. The reminder code probably uses generateId when it creates a reminder, which still needs a check.